The SlideBtn custom view's constructor casts every findViewById result explicitly, even though the lookup already returns the right type. The casts are noise that lint flags as redundant. Clean them up so the view setup reads simply, with behaviour unchanged.

After inflating R.layout.view_slide_btn into itself, the SlideBtn constructor looks up four children: slideLayout as a RelativeLayout, imgSlide and bgSlide as ImageViews, and tvSlideTip as a TextView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById that infers its return type from the assignment target, those casts are redundant, so I can drop them and let the compiler infer the type from each field's declaration.

I am not introducing typed helper lookups or view binding. That would be a larger refactor than this cleanup needs. The runtime behaviour stays the same: a mismatched view type in the layout still fails with a ClassCastException, only at the implicit cast instead of an explicit one. The generic signature needs a sufficiently recent compileSdk or support library, which I should probably confirm in the build configuration. No other call sites change. A test only needs to confirm that the view still inflates, finds all four children, and still applies imgSlideDrawable.